When the capture screen is launched with an intent it cannot use, it still goes on to set up the session and open the camera while finishing. Also, after permission is granted, the preview never starts even when the camera opens. Rejected launches should close at once, and a successful open should show the preview.

In onCreate, readIntent can call finish(), yet the method keeps going through WatermarkCache.clearReady(), resetDisplay() and onReady(). The comment there even says that every later step has to cope with a finishing activity. Making each of those steps check for that is fragile. The better fix is to return early when isFinishing() is true right after readIntent. I'll reword the comment so it says that onCreate stops before the session is created or the camera is opened. Whether the lifecycle callbacks that still fire after finish() need a guard of their own is something I should check.

In onGranted the check is inverted. It calls startPreview() only when cameraController.ensureOpen() returns false, which means the preview starts after a failed open and never after a successful one. The fix is to start the preview only when ensureOpen succeeds. Tests should cover two things: a bad intent leads to no camera open, and a granted permission with a successful open leads to startPreview being called.